In AdSdkFacade, the process-name cache is misnamed. The field is cachedDeviceId and its accessor is getDeviceId(Context), yet both hold and return the current process name. Callers and tests read it as a device identifier, and that invites misuse. The naming should say what the value is. Nearby leftovers and unclear local names should be tidied with it.

Today getDeviceId(Context) fills the static cachedDeviceId from ProcessNameReader.read(context) whenever it is empty, and returns it. The no-arg getProcessName() just delegates to it. So the name comes from what I suspect is a copy-paste slip, not from any real device id. There is a separate getDeviceIdentity(Context) that may be the real device identifier, which makes the confusion worse. I'll rename the field to cachedProcessName and the method to getProcessName(Context), overloading the existing no-arg getProcessName(). I also need to update the cache comment.

The rename reaches the test base reset in AppTestBase and AdSdkFacadeTest.processRules. Both assign the field directly, so they have to follow the new name. Any other callers of getDeviceId still need a look. While I'm in the file I'll drop the stray SystemClock.currentThreadTimeMillis() call, whose result is discarded, along with its import. I'll also rename acount and sCacheMgr to clearer names. The test should still pin down that setting the cached process name to "com.evvavo.time:push" makes isCurrentProcessPackage false while isMainProcess stays true. Setting it to "com.evvavo.time:filedownloader" should make isMainProcess false.